The 2048 game cannot read two remote settings it needs. One decides whether its boosters cost diamonds or come as a few free uses per game. The other decides which buttons the tile-done dialog shows. Both should be remotely controllable with safe defaults.

ConfigRepository is a singleton object. Each remote switch is a @JvmStatic member built on the flag() and number() helpers, for example isTileDoneOfferEnabled, which defaults to false. The 2048 code needs two values that the object does not offer yet. DialogTileDone2048 needs the dialog's button layout and whether diamond mode is on. Main2048ViewModel.areBoostersPaid needs the diamond switch. The dialog also still calls ConfigRepository() as if it were a class, so I will switch it to plain object access. I will expose both values as @JvmStatic properties, because the callers read them with property syntax, and @JvmStatic keeps them reachable from Java.

The diamond flag reads "is_game_2048_diamonds_enabled" and defaults to false, so the game keeps the free-uses mode unless the remote config turns diamonds on. The dialog state reads the number "tile_done_dialog_state" with a default of 1. It picks the TileDoneDialogState entry whose state matches that number. If the remote value is unknown or out of range, it falls back to TWO_BUTTONS instead of failing. I still need to check that TileDoneDialogState has a `state` field and which entry carries state 1. A test should pin the mapping from each state number to its entry, the fallback for an unknown number, and the false default of the diamond flag.